Several layout binding classes still depend on home-grown binding types instead of the standard AndroidX data binding ones. Because of this, they cannot work with the androidx.databinding library or with code that expects its types. FilterOptionsBindingImpl and its sibling bindings should accept and extend the standard types.

FilterOptionsBindingImpl imports y0.BindingComponent and takes it as the first constructor argument. It then hands the component, root and the four radio buttons, radio group and constraint layout on to FilterOptionsBinding. The base classes are moving to extend androidx.databinding.ViewDataBinding and to take a DataBindingComponent; ContentPageBinding and SettingItemBinding already do. Once FilterOptionsBinding does the same, this constructor's parameter type no longer matches the super call. I also can't keep a private copy of the component type, because ViewDataBinding expects the AndroidX DataBindingComponent.

The fix here is small: swap the import and the parameter type to DataBindingComponent. The view arguments, mDirtyFlags and the rest of the class stay as they are. FilterOptionsBinding itself probably also needs moving to ViewDataBinding, and that still needs a check. Whatever builds this binding, probably a mapper or inflate helper, has to pass a DataBindingComponent. So I need to look for any remaining y0 or app.binding references. The check is that the project compiles and that inflating the filter options layout still wires all four radio buttons.